The list-building branches in ScreenEffect's invoke use placeholder local names: list, first, second, arrayList, and a row lambda called episodeTitleLambda even though it renders category and channel rows, not episode titles. Anyone reading the code has to trace constructor arguments to learn what each value is. I want these locals renamed after their roles: the item collection, the selected id and the focused id. Behaviour must stay exactly the same. This matches the naming cleanup going on in neighbouring builders, and it makes the two nearly identical list modes easier to compare and maintain.

Today invoke switches on a mode. Modes 0 and 1 each cast this.source to a List, this.value and this.target to Strings, and then register items on a LazyListScope. Mode 0 checks the receiver name "$this$GuideCenteredLazyColumn" and keys rows by PlayerCategorySetting id. Mode 1 checks "$this$LazyColumn" and keys rows by Channel id. Each mode builds an ItemFactory, a ChannelDatabase and an app.player2.ItemRow and passes them to listScope.items with a count taken from the list's size. The default mode casts this.value to an ArrayList and hands it, together with the view, the effect scope and the focus requester, to a WindowFocusRefresher that gets registered as a window-focus listener.

The trouble is only the names. "first" and "second" say nothing. The ItemRow local is called episodeTitleLambda, which is misleading because these rows are categories or channels. The captured strings go into ItemRow in the second and fourth positions, on either side of this.enabled. From how the rows are likely used, I read them as the selected id and the focused id. That is probably right, but I should check ItemRow's parameter names to confirm it before I commit to selectedId and focusedId. If ItemRow reads them in the other order, the names would be swapped and would mislead the next reader.

I'll rename the list to items, the two strings to selectedId and focusedId, and the row object to itemRow in both modes. In the default mode I'll rename arrayList to items as well. I considered folding modes 0 and 1 into one shared helper, since the comment above them already says they differ only in the receiver name, the key selector, the factory and database codes, and the ItemRow mode. I'm not doing that here. This pass is a rename like the ones in RailContentBuilder and BarActionSpec. Merging the branches would change the code's structure and would be worth its own careful review. Keeping the two cases parallel under the same names also makes the differences stand out side by side.

Nothing that affects behaviour should move. The casts, the receiver-name strings passed to checkNotNullParameter, the numeric codes 2 and 3 for ItemFactory, 16 and 17 for ChannelDatabase, the ItemRow mode arguments 0 and 1, and the ComposableLambdaImpl key -1091073711 all stay untouched. The argument order into ItemRow and WindowFocusRefresher must also stay the same. A rename that accidentally swaps two arguments is the main risk. The item count is still read once from the list size when the builder runs, as the comment says.

I'll keep the local name windowFocusRetryListener in the default branch for now. The effect comment below it still talks about a listener that gets added and then removed through EffectDisposer, and that logic is unchanged. These are all locals, so no other file depends on them, and no callers need updating.

For verification, the existing behaviour should hold. Mode 0 and mode 1 should register exactly one row per element, with keys equal to the category or channel ids, and should pass the selected and focused ids through to ItemRow unchanged. The default mode should add one window-focus listener per effect run. A test that builds each mode with a small list and distinct selected and focused ids, then checks the key sequence and the ids ItemRow receives, would catch any argument swap caused by the rename.